When face sign-in fails, the user sometimes gets two dialogs in a row: the one the HTTP helper already shows for an error reply, and a second generic "打卡失敗，請重試！" box from the face-sign callback. The callback should only raise its own dialog for a quiet refusal, where the server answers with a failure but no error flag. It should show the server's errormessage when there is one and the fixed text otherwise.

The failure branch of FaceSignCallback currently parses the result inside a try/catch. It treats "error":"true" as already shown and falls back to the fixed text whenever anything goes wrong. When the result is null or empty, JSON.parseObject probably returns null. The getString call then throws, the catch swallows it, and shown stays false, so the callback pops its fallback dialog. That case most likely comes from a transport failure the helper has already reported, so the user sees a duplicate. The catch is also what makes a missing reply look like a quiet refusal.

I want to parse once into a JSONObject and show the dialog only when the reply is non-null and its error flag is not "true". The message is errormessage, falling back to the fixed text. FaceSignActivity.clearImages should still run on every failure path, as it does now. Without the catch, malformed non-JSON text would make fastjson throw out of the callback, so I still need to check whether the helper can ever hand this callback such text. A test should cover four cases: a null result shows no dialog, "error":"true" shows no dialog, a refusal with errormessage shows that text, and a refusal without it shows the fixed text.